The binding class for the QR result screen uses field names that suggest a native-ad layout: adChoicesIcon, mediaView, topLeftSlot/topMiddleSlot/topRightSlot, adSourceText. It also has a nested binding called root that is easy to confuse with rootView and getRoot. Anyone reading screen code cannot tell which field is the image card, the label, the top bar or each of the three action rows (copy, open, share). That makes it easy to wire a click or visibility change to the wrong view. The fields and constructor parameters should be named for what they actually hold on this screen.

AdContainerBinding keeps a ConstraintLayout rootView plus nine more fields. The constructor takes them in an order that differs from the field declaration order. The names describe an ad template, but the class serves the QR result screen. The nested ContentBinding is called root, yet getRoot returns rootView, so "root" means two different things. The three LinearLayouts are labelled top-right, middle and left. The constructor assigns its fourth argument to topRightSlot and its sixth to topLeftSlot, so the positional meaning and the names are hard to reconcile.

I want a pure rename, not a reorder. The doc comment already warns that the argument order differs from field order. It also notes that rootView and the inner ConstraintLayout share a type, as do the three rows, so a swap compiles silently. Reordering parameters would force me to re-check every construction site for a silent mismatch. Keeping the parameter positions fixed and only changing names means the builder, which is now app.ui.QrResultInflater, keeps passing the same views in the same slots. I rename to match the screen's views: imageView, cvImage, styleBinding for the top bar, adContainerView, labelText, and leftRow, llOpen, rightRow for the action rows. The fourth argument now lands in leftRow and the sixth in rightRow, and I need to confirm against the inflater's lookups that this matches the actual views.

Every reader of the old fields has to move to the new names. The subtle case is the old topRightSlot and topLeftSlot. Whatever code read topRightSlot was getting the fourth argument, which now becomes leftRow, and that mapping needs checking at each use rather than a blind textual rename. Alongside this, related bindings are being cleaned up elsewhere, and the old QR result inflation is dropping out of the shared lambda. Those call sites probably need a look too.

A test should inflate the QR result screen and check each field against its expected view ID. It needs to cover the two ConstraintLayouts and the three rows in particular, since swaps there would not be caught by the compiler.